The "电源插上了" (power plugged in) toast shows up, and the foreground service starts, on every battery status update. It should only happen when a charger is actually connected. Today users get repeated toasts, and the service restarts whenever the battery level or state changes.

The receiver in BatteryService logs every broadcast, then checks whether the action equals Intent.ACTION_BATTERY_CHANGED. If it does, it shows the "power plugged in" toast and, on SDK 26 and above, calls startForegroundService for BatteryService. Battery-changed broadcasts fire on any level or status update, not on plugging in. The comment even says the power connected and disconnected actions reach this receiver but skip the branch. So the branch is keyed to the wrong action. I'll switch the check to Intent.ACTION_POWER_CONNECTED. I'll also call equals on the constant, so a null action can't throw. The comment gets rewritten to say that battery-changed and power-disconnected are the actions that fall through.

I still need to check that the IntentFilter where this receiver is registered includes ACTION_POWER_CONNECTED. If it doesn't, the branch will never run. Beyond this line, the toast and the service start stay as they are. A test should send each of the three broadcasts, plus one with a null action. Only the power-connected broadcast should show the toast and start the service, and none of them should crash.